The reset of the transfer controller's singleton between tests is duplicated: TransferTest clears it in its fresh setup, and FilesTest, UploadTest and OrganizeTest each clear it again after every test. Booting the simulated device should by itself start the app as a new process with no transfer left over from an earlier test, so every test gets that isolation without having to remember it.

Right now TransferTest's fresh setup calls Device.boot(true), sets the network and storage state, and then reflectively nulls TransferController's private static "instance". Separately, FilesTest has an @After that calls its static endTransfers helper to do the same reflection, and UploadTest and OrganizeTest have their own @After hooks that call it too. So the same reset lives in two places, and any test that boots a device without going through that setup could inherit a controller from an earlier test. Its queued tasks might then try to finish on a looper that no longer exists.

I'll put the reset inside Device.boot, right after Portal.start, and update its javadoc to say the app starts as a new process. Then the reset runs on every boot, fresh or not, which matches a process restart. After that I can drop the reflection and the TransferController import from TransferTest, delete endTransfers and the @After hooks from FilesTest, UploadTest and OrganizeTest, and remove their now-unused imports. A test should confirm that a transfer started in one test is not visible after the next boot.